The skins dialog's grid is too big for the dialog. The scroll area is sized at 660 by 800, and the padding around each ShopItemCell makes a row of three previews oversized and crowded. The grid should fit the dialog comfortably, with three skins per row still visible and tighter spacing.

SkinDialog wraps the grid in a ScrollPane sized 660 by 800, with overscroll on only the vertical axis. It pads each ShopItemCell by 10 and starts a new row every third cell. Padding applies to all four sides of each cell, so the gaps add up across a row of three. The viewport is larger than it needs to be. I'll cut the scroll size to 616 by 760 and the cell padding to 4. The three-per-row rule stays, so the layout is the same with less spacing.

Other files are changing at the same time. ShopItemCell now offsets its preview skeleton to the bottom centre, and the rank and VIP buttons offset their backgrounds. The cell size I'm working against is therefore probably settling too. I still need to check that three padded cells fit inside 616 without a horizontal scrollbar. A quick visual check should confirm there is no horizontal scrolling and that the preview feet sit centred in each cell.